The storage fragments and loaders carry leftover clutter: locals that are never read, temporary copies made only so an anonymous class can capture a parameter, and a stack named "dummy". Clear this out so the code reads plainly, keeping behaviour exactly as it is.

In BitcasaMainFragment, getRealPath stores realPath.get(displayPath) in a local and then returns that local. asyncExecute copies its Runnable into a final local _r, which the AsyncTask's doInBackground runs while holding the selectedForOperation lock. The copy is there only so the anonymous class can capture the value. Marking the parameter itself final does the same job, so I make r final and call r.run() directly. getRealPath becomes a single return of the map lookup, and it still returns null for a display path that has no entry. The locking, and the onFinish call made after the lock is released, do not change.

The same patterns turn up elsewhere, so I clean them up together. DropboxMainFragment's asyncExecute and DriveMainFragment's saveFileToDive and its UserRecoverableAuthException catch get final parameters. Drive also has an Intent it builds and never uses. There are unused ArrayLists in the upload branches of the loaders, and an unused splitPath in BitcasaUtil. Removing these has no effect on behaviour. Existing tests around the operation lock and path lookup should pass unchanged.